Stage no longer builds against the rest of the project. It still calls into a settings holder, a command type, a data field on the MIDlet, an image loader on Game and a pause helper that are no longer where it expects them. It also resolves its own class by short names that do not match any current class, which would fail when a stage or sound loads. The wanted outcome is that Stage compiles and behaves as before: maps, event scripts, sounds and music load, and audio follows the current on/off and volume settings.

Stage does several jobs. It reads event pages from a stream, where opcodes build the current command, append it to the page, open a branch list, or file the command into one. It loads three tile images for the map layers. It also plays one sound effect at a time and one music track. Almost all of this goes through names that the rest of the code has moved away from. Settings.audioEnabled, Settings.soundEnabled and Settings.getVolume are now static members of DataTable, next to the other static settings there. The MIDlet's game state is RPGMIDlet.instance.gameData, which the new Game.newGame assigns and OptionsScreen reads. Image loading is Timing.loadImage, which Game's constructor already uses. My first job is to point every call at its current home.

The command types need the same care. The field currentEntry and the local command in the sequence loader are declared as EventCommand. The shared command type is now ScriptElement, so both declarations change to it. Opcode 49 builds a StageConfig from the stream in place of the old DataCommand. This happens in both stream readers, the static one that fills sequence and the instance one that fills currentEntry. I want the two readers to stay in step, so I apply the same substitutions to both, including the -16 and -17 cases that pull equipment and items into the pending list.

The class lookups are the part that fails at run time and not at compile time. classForName("h") and classForName("al") cache a Class in stageClass and audioClass. That class is probably used to open resources. Neither short name matches a class in the project, so Class.forName would throw. I could drop the caching and use getClass(), but the sequence loader and playSound are static, so there is no instance to call it on. The smallest fix keeps the cached-class pattern and names a class that exists. Stage sits in package unnamed, so "unnamed.Stage" serves both lookups. Resource paths that start with a slash resolve the same from any class, which leaves loading behaviour unchanged. I still need to check each use of cls to confirm it only opens resources.

In stopSound, the short wait before stopping the player becomes Timing.sleep. I still need to check that Timing.sleep takes the same integer and does the same thing as the old pause. This matters because DataTable.applySound now calls Stage.stopSound(0) when sound is switched off. OptionsScreen now writes DataTable.soundEnabled directly before calling applySound. That means a sound playing at that moment has to stop cleanly with a zero wait.

Some edge cases need checking. DataTable starts with soundEnabled false and audioEnabled true, so effects stay silent until the player turns sound on in the options. Music follows audioEnabled alone, so it plays by default. Volume starts at 70, and DataTable.setVolume clamps it to 0..100, which fits the range VolumeControl.setLevel expects. The substring extension rule and the guard that allows only one sound at a time are left as they are. A request while soundPlayer is non-null is still ignored.

Tests should check that Stage compiles and that the sequence loader and the sound paths both resolve their class without throwing. playSound should do nothing while DataTable.soundEnabled is false. A started player should get DataTable.getVolume() as its level, and music should resume only when audioEnabled is true. Opcode 49 should yield a StageConfig in both readers. Opcodes -16 and -17 should add the equipment and item that gameData returns for the id read from the stream. Any files outside Stage that still use Settings or the old Game loader need the same treatment.